The Account model's birth-date code works with date types whose names are unreadable (g_2, r, c_2), so nobody can tell from the code what getBirthDate returns or how getBirthDateValue builds its value. Its signatures and date handling should name the real ThreeTen date and time types. Behaviour must not change, and the model should read the same way as the other date code being updated alongside it.

Right now getBirthDate returns a g_2 and parses the birthdate string with c_2.a_6.j(birthdate, g_2.i_3). Any exception is caught, recorded through NewRelic.recordHandledException, and the method returns null. getBirthDateValue takes that result, returns 0 when it is null, and otherwise calls date.O(r.z("UTC")).I().V(). In context, g_2 is LocalDate, r is ZoneId, r.z is ZoneId.of, c_2 is DateTimeFormatter and i_3 is the LocalDate.FROM query. I am renaming the imports and these usages to org.threeten.bp LocalDate, ZoneId and DateTimeFormatter. I am leaving the member calls whose names are still unclear alone (a_6, j, O, I, V) so the logic stays exactly as it is.

The other option would be to rewrite these calls in idiomatic form, for example LocalDate.parse or atStartOfDay(...).toInstant().toEpochMilli(). That risks small behaviour changes, so I am not doing it. The edge cases stay the same: a null birthdate returns null or 0, and a parse failure is recorded rather than thrown. Callers that take the return type, such as ProfileDateParsingUtil and CompleteYourProfileFragment, move to LocalDate at the same time. A test should fix a valid birthdate string to its UTC start-of-day epoch millis, and check that a null or malformed string gives null and 0.